The board-fitting code in NoxImageView casts breite and hoehe to float where the arithmetic already produces floats. The casts add noise and probably draw redundant-cast warnings. I want them removed so the code reads cleanly, with zoom and centring behaving exactly as before.

The view fits the 152x152 board into its area. It divides 152f by breite and by hoehe, takes the axis with the larger ratio as the limiting one, and centres the board along the other axis by halving the leftover space. Every one of these expressions casts breite or hoehe to float first. The other operand is always a float literal or a float product, so Java's numeric promotion already widens the value. The result type and value are the same whether breite and hoehe are ints or already floats. The casts are noise, and I'm dropping them instead of restructuring the calculation.

Behaviour must not change, including odd inputs. A zero width or height still divides a float by zero and gives infinity, just as it does with the cast. The comment's example is the case worth pinning in a test. At 300x200, fy is larger, so zoom is 200/152, startdy is 0 and startdx is 50. Other redundant casts elsewhere in the project probably get the same treatment.